The layout binding classes, such as the one for the set-wallpaper bottom actions, still depend on our in-house binding interface and child-lookup helper. We want them to use the standard AndroidX view binding contract and lookup utility instead. Then the bindings behave like ordinary view bindings, work with library code that expects that type, and stop tying us to the custom helpers.

Right now BottomSetWallpaperActionsBinding implements LayoutBinding and resolves its two children, bottom_set_wallpaper_aspect_ratio and bottom_set_wallpaper_rotate, through ViewLookup.findChildById(id, rootView). The root ConstraintLayout is cast directly as the wrapper and is not looked up. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I swap the imports and the implemented interface to those. The main trap is argument order: the old helper takes the id first and the root second, while the AndroidX one takes the root first and the id second. Every call has to be flipped carefully. I should not just rename the method.

The same swap applies to the sibling binding classes, including the editor primary, draw and crop-rotate actions and converter_digital, plus further ones. I should check that the viewbinding artifact is a declared dependency. Then I check whether anything else still imports binding.LayoutBinding or views.ViewLookup before dropping those helpers. The missingId blocks and their null checks stay as they are, so a missing id still breaks out to the existing failure path. A test should inflate the layout, bind it, and confirm both ImageViews resolve. It should also confirm that a layout lacking one of the ids still makes bind fail rather than return nulls.